In the shopping guide detail list, check state breaks once more than one page has loaded. Rows from later pages show the wrong check state or crash the list when they scroll into view. Clearing and reloading keeps the old selections. Recycled rows can also show another row's video thumbnail, play action, grade badge or tag grid. When the user submits, the selected items and the "select all" flag are worked out from only part of the loaded rows. Each row's check state, visuals and submitted selection should match that row across every loaded page.

Today `addDatas` appends a page to `datas` but puts check state into `selectMap` under the index within `ds`, starting from 0 on every call. The second page therefore overwrites the first page's entries. Rows past the longest page's length get no entry at all, and `onBindViewHolder` unboxes `selectMap.get(position)` straight into `setChecked`, so binding those rows throws. `clear()` empties `datas` but leaves `selectMap` alone, so stale flags carry over into a reload. The map needs to be keyed by adapter position. I'll record `datas.size()` before appending and offset each key by it, and clear the map together with the data.

The activity's submit paths loop `i` from 0 to `selectMap.size()` and read the rows from `shoppingGuideDetailModel.getData()`. They also compare the selection count against that list's size to decide `is_all`. That model probably holds only the most recently fetched page, so it no longer lines up with adapter positions once several pages are loaded. I'll read from `adapter.getDatas()` for both the rows and the count, so keys, rows and the total all refer to the same list. The loop still assumes the keys run without gaps from 0. That holds only when every row's `is_release` is "1" or "0", so it needs a look.

The binding problems come from view recycling. Each branch sets a view only when data is present and never resets it otherwise. I'll reset the views in the missing cases. When the video has no thumbnail, or there is no video, the thumbnail gets a null image, and with no video the play button's listener goes as well. The grade image is cleared before the grade checks run, and the tag grid's adapter is set to null in the else branch. I'll cast to `Uri` in `setImageURI((Uri) null)` so the call isn't ambiguous between overloads. Resetting inside the bind keeps each row self-contained and is simpler than hooking recycle callbacks.

Tests should cover several things. After two `addDatas` calls, keys for the second page start at the first page's size and the first page's entries survive. Binding a position on the second page must not throw. After `clear()` and a reload, no old selections remain. A holder that is rebound from a row with a thumbnail, grade and tags to one without them must show none of the earlier content. Submitting with every loaded row checked across two pages should give `is_all` "1".